When a podcast is shared to Twitter, the link is stuck straight onto the title, and a space appears only if the title happens to end with one. Podcast titles that come from the feed without a trailing space produce tweets with the text and URL run together. The composer should always get the title, one space, then the link.

Right now shareTwitterPodcast in MainActivity builds the composer text as title + link, and its doc comment admits that any separator has to come from the title itself. The existing test gets around this by calling shareTwitterPodcast directly with a title that already ends in a space, so it never sees the bug that real titles trigger. I'll change the join to title + " " + link and reword the comment. I'm fixing it at the join, not trimming or padding at each caller, so every call site gets the same result. One thing to keep in mind: a title that already ends in a space would now come out with two spaces before the link.

The test should go through the real UI path. That means clicking shareProjects on row 6, letting AppHost settle, finding the ShareDialogPodcast by its "SHARE" tag, and clicking its twitter button. Then it checks that the ComposerActivity EXTRA_TEXT is exactly the derby title, one space, and the full sharer URL with the groupId, categoryId and podcastId query. That pins down both the separator and the link the dialog actually builds. The earlier no-session check, where only the report gets logged, stays as it is.